The click listeners in the app list adapter name their View parameter `arg0`. The name says nothing, and it doesn't match the descriptive parameter names we want across the adapters and views. The parameter names should be meaningful, and click behaviour must stay exactly the same.

In AppListAdapter, three anonymous View.OnClickListener implementations declare `onClick(View arg0)`. The first sits on convertView and the other two on btn_add. The row listener and the stroke-styled button both call ContentActivity.start with getItem(position) and "ACTION_APP". The solid-styled button builds a ShortcutHelper.ActionGetApp. None of the bodies reads the parameter, so renaming it to `v` is purely cosmetic. It can't shadow anything the bodies use, because they only reference context, position and getItem. I rename only the parameter and keep each listener's body and its rebinding on every bind.

The same placeholder naming is in FootTipAdapter's listeners, and in RecommendClassView's page-change callbacks and isViewFromObject. I update those together so the naming is consistent: `position`, `state`, `view`/`object`. In isViewFromObject and onPageSelected the parameter is actually used, so there I change every reference as well. No new test is needed beyond confirming that the code compiles and that tapping a row or the add button still opens the content screen or starts the shortcut action.